The subscription manager buttons open the Play Store page but never record which entitlement's product they were opened for, so the main state's entitlementId goes stale. Opening the manager should keep that state current while still opening the same page.

Today both branches of PremiumSyncAction read the "premium" entitlement's productIdentifier from customerInfo. They pass it, possibly null, straight to manager.openSubscriptionManager and then log the analytics event. StoreSyncAction does the same with null. None of these paths touch mutableMainState, so entitlementId stays whatever it was before. MainViewModel.checkEntitlement already updates that field. I'll let it accept a nullable id and store orEmpty() of it. It will then call openSubscriptionManager with the original value, and the actions will call checkEntitlement instead. This keeps one entry point, so every button updates state the same way and no caller can forget the update. The other option, having each action also write state itself, would duplicate that logic.

Null has to stay null for openSubscriptionManager, since null means the plain subscriptions page. Only the stored entitlementId becomes empty. The state update runs inside viewModelScope.launch, so it may land after openSubscriptionManager is called. The analytics event names are unchanged. Any other caller of checkEntitlement probably still needs a look, because it now also opens the manager. A test should check both the stored entitlementId and the argument openSubscriptionManager receives, for missing customer info and for a present premium entitlement.